The chat client always connects to the host chosen by the build flavor, on port 443. Nothing outside the code can change that, so it cannot be aimed at a local or test chat server. Setting the `bstage.chat.host` and `bstage.chat.port` system properties should redirect it, and leaving them unset should keep today's flavor-based host and port. The client also depends on names whose meaning is unclear and on casting its listener to one activity to report reconnect attempts. That should go through the listener interface so any implementation gets retry notices.

Today `ChatGrpcClient2` fixes `port` at 443. It builds `host` from the decrypted flavor: "dev" and "qa" select staging hosts, and anything else selects the production host. The channel is built twice, once in the constructor and again in `authenticate` when the current channel is null or shut down. Both builders chain calls whose names are unclear (`b`, `c`, `f`, `d`) and run on `Dispatchers.b`. The constructor also sets a field directly as the larger of 60 minutes and `KeepAliveManager.l`. Metadata is filled through `f`, the auth call goes through `ClientCalls.b`, and the reconnect callback casts the listener to `CircleActivityChatGrpcListener` and calls `activity.onGrpcEvent(event)`. This code is hard to read and tied to one activity. None of it can be redirected without rebuilding.

For redirection I want a small lookup that takes the code's own value and returns a system property when one is set. A property suits this because it is read where the host is picked and needs no new constructor parameters or build flavor. I wrap the whole flavor expression, not each branch, so the override wins for every flavor, including production. The port gets the same treatment. If `bstage.chat.port` is set but is not a number, `toInt` throws when the client is constructed. I accept that a malformed override fails loudly instead of quietly falling back to 443.

Both channel builders move to the named gRPC API: `forAddress(host, port)`, `keepAliveTime(60, MINUTES)`, `useTransportSecurity()` and `executor(Dispatchers.IO.asExecutor())`. In the constructor, the direct field write becomes `keepAliveTimeout(60, MINUTES)`. That drops the explicit `maxOf` with `KeepAliveManager.l` and its import. The public setter probably applies the transport minimum itself, but that needs a look. Because both builders call `useTransportSecurity`, any server named by the override must accept TLS. I need to confirm that a local test server does. Metadata uses `put`, the auth call uses `asyncUnaryCall`, the tracing flag uses `setSampledToLocalTracing(true)`, and the `Keys` reads use their getter form.

The reconnect callback now takes a retry count and an optional error. It still does nothing unless `this.listener === listener`, so a stale callback from a replaced listener stays silent. Inside that guard it stores the count in `reconnectCount` and calls `listener.onRetryAuth(error ?: ChatGrpcError.retryAuthError, retry)`. This depends on the listener type now declaring `onRetryAuth` and the other frame callbacks. The observer also has to invoke this two-argument lambda. That constructor signature and every existing `ChatGrpcInterface` implementer need to change with it, and the activity's old `onGrpcEvent` path probably goes away.

The auth descriptor is read through `MessageServiceGrpc.getAuthMethod()`, both before the lock and again inside it. I stop writing the built descriptor back onto `MessageServiceGrpc`. If `getAuthMethod()` already builds and caches it, as such accessors usually do, the local fallback should not run. I still need to confirm that. If it can return null, the comment saying concurrent first callers share one build would no longer hold, and I would want to address that.

Tests should pin down several things. With neither property set, the dev, qa and other flavors yield the same hosts as before, on port 443. With `bstage.chat.host` and `bstage.chat.port` set, the client uses exactly those values for any flavor. A retry callback with a null error reaches `onRetryAuth` as `retryAuthError` and updates `reconnectCount`. A callback arriving after the listener is replaced does nothing.